In the fund list, "load more" should fire only when the user swipes up far enough through the list. Today it can fire on a plain touch near the bottom of the list, and a real upward swipe never reaches it. It should fire on a deliberate upward swipe and not on a tap.

The touch listener on listView declares y1 and y2 as locals inside onTouch, so both start at 0 on every event. On ACTION_DOWN, y1 gets the touch position and y2 stays 0, so (y1 - y2) > 500 holds whenever the finger lands low enough in the list. The load-more branch then runs on touch-down. On later events y1 is back to 0, so a real swipe can never pass the check. The start point has to outlive a single event.

I'll make y1 a field of the anonymous OnTouchListener so the down position carries over to later events. I'll also run the check only on ACTION_UP, so one gesture is judged once, from press to release, and a tap near the bottom no longer counts. I keep the 500 threshold and the canLoadMore guard as they are. I still need to check which action sets y2: if it is not ACTION_UP, y2 is 0 on release and a tap would still pass. A test should pin down two cases: a touch with no upward travel does not load, and a down then up more than 500 higher loads once.